Approvers have no way in the app to handle vehicle-use requests. They cannot see the list of requests waiting for them or the ones they have already handled. They cannot open a handled order's details, tracks and attachments, approve or reject a pending item, or download an attached file. The app needs to cover this whole approval flow. Without it, approvers have to leave the app to do their work.

The Retrofit interface currently stops at message endpoints such as unreadCount. Every call takes the token as a header, and there is nothing for approvals or orders. The new models and presenters already expect calls for a paged approval list returning BaseRowJson<ApproveOrder>, a todo detail, a deal action, an order detail, and an attachment download. The history model builds a FormBody with passenger, page, rows, type, isDeal and sort fields. So the list and deal calls should take a plain @Body RequestBody rather than a @FieldMap. That lets callers choose form or JSON encoding and avoids one method per filter combination. The pending and history screens can share one endpoint and differ only in the body they send.

The detail responses vary in shape. The history detail presenter pulls order, orderCars, orderTracks and attachs out of a map and converts them with Gson. I will type those responses as BaseJson<Map<String, Object>> rather than define rigid entities now. The todo detail uses a @Path id. The download takes a full @Url and is marked @Streaming so large attachments are not buffered in memory. It returns a raw ResponseBody, and the caller writes it to disk. The ApproveOrder entity, the contracts and the adapter still need to exist elsewhere. A test should check that the token header is sent and that paging stops once the adapter's data reaches total. It should also confirm the download URL is used as given.